The search screen's camera-permission layer animator still implements the old layer-animator interface from the unclear `o.a.a.v` package and uses search-specific helpers from `h.l.a.j`. It should use the same layer-animator interface and shared in/out animations as the other dialog animators, so the layers animate consistently.

Today `SearchAnyLayerAnimator` implements `v.a` and returns `AnimationUtils.createSearchInAnim` and `createSearchOutAnim` from the `h.l.a.j` package. Its constructor takes a `SearchActivity` that it never uses. The sibling animators (`ResultDialogAnimator`, `DescDialogAnimator`, `TypeDialogAnimator`, `HomeDialogAnimator`) are moving to `layer.dialog.core.anim.LayerAnimator` and to `common.util.AnimationUtils.createInAnim` and `createOutAnim`. This class is the odd one out, so the search layer probably plays a different transition from every other layer.

I'll switch the interface and imports, point `inAnim` and `outAnim` at the shared helpers, and keep the unused activity parameter so call sites don't change. I'm choosing the shared helpers over a renamed search-specific helper in `common.util`, because the goal is one consistent animation. The doc comment should say this is the camera-permission layer. Whoever attaches this animator needs to be checked against `LayerAnimator`. A test should check that both methods return non-null `Animator`s for a target view.